MessageDialogBinding6 has no way to create itself from a LayoutInflater. Callers that show the simple message dialog cannot get a bound instance with its close button and message text wired up. It should offer the same static inflate entry point the other binding classes get.

Right now MessageDialogBinding6 is just an abstract ViewDataBinding that keeps the closeButton and messageText passed to its constructor. Nothing on the class turns a layout into an instance of it. A dialog that wants this binding has no inflate entry point on the type, unlike what the other bindings in app.binding are now getting. The layout backing it is R.layout.simple_dialog2, so I import kr.co.belretec.R and LayoutInflater.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with no parent, attachToParent false and a null component. That matches the other dialog bindings here, such as TwoButtonBaseBinding and DateTimeBaseBinding. Dialogs set their content view themselves, so they don't need the parent/attach overload that some row bindings and the fragment binding take. This only works if the binder mapper actually maps simple_dialog2 to a concrete subclass of this type. That still needs checking. A test should inflate it and confirm the result is non-null and that closeButton and messageText are populated.